When I switch tabs on the social screen while a list is still loading, the old tab's result can still land on the new tab. An error message from a failed load ("加载失败") replaces the tab I'm now on, and search results from the add tab can show up after I've left it. Only replies that arrive for the tab being shown should change the list. A slow load for a tab I've already left also shouldn't leave the refresh spinner in the wrong state. Please fix this for every tab, including the user search action.

Every tab loader in the fragment (messages, friends, blocked, requests, the add-tab search) launches a coroutine on the view lifecycle scope, fetches from the API, and ends in `render`. The doc comment on `render` says it is the only place that stops the refresh spinner. The guard against stale replies is a `if (tab != "...") return@launch` placed right after the fetch, and only four loaders have it. The add-tab search has no such check, and neither does the separate `SearchUsersAction` class, which calls `fragment.render` directly.

The check is also incomplete where it exists. It only covers the success path. If the request throws, the catch block calls `render` with an error row no matter which tab is active. So a failed friends load that finishes after the user moved to messages wipes the messages list and shows "加载失败" there. And because the check is copied into each loader, any new call site that forgets it brings the bug back, and search already lacks it.

I'd rather make the check once, inside `render`. It gains a `forTab` parameter and returns early when that differs from the current `tab`. Every caller then says which tab its rows belong to. It passes a literal ("messages", "friends", "blocked", "requests", "add") because the loader knows which tab it is serving, and reading `tab` at render time would defeat the purpose. This covers success, empty and error paths the same way, so the scattered `tab != ...` checks can go. The messages loader's comment about dropping late replies moves into the `render` doc. Adding a new loader without a tag becomes a compile error rather than a silent bug. `SearchUsersAction` calls `render` too, so it has to pass "add" on all three of its paths. I should also check whether anything else calls `render`, since each caller now needs the extra argument.

Moving the check into `render` has a side effect. A dropped reply no longer reaches the line that stops the spinner. If the user pulls to refresh on one tab and switches away, the new tab's own load will normally stop it. But I don't want the indicator's state tied to the old request. So the tab-switch handler sets `b.swipeRefresh.isRefreshing = false` before `reloadCurrent()`. That way nothing from the abandoned tab has to clear it.

One edge case remains. If the user leaves a tab and comes back before the first reply arrives, that first reply carries the matching tag and renders. The fresh load for the same tab then renders over it. Both belong to the right tab, so the list ends up correct; it may just be redrawn twice. For messages, `conversations` is still assigned before `render` is called, so a late messages reply can still overwrite that field while another tab is showing. That deserves a look, but it isn't needed to stop the list from being replaced.

A test should drive `render` directly with the fragment on one tab and a `forTab` for another. It should assert that `rows` and the group label are untouched, and that a matching `forTab` still replaces the list. A second case should make a loader's request fail after switching tabs, and check that the error row does not appear on the new tab. A third should check that the spinner is cleared on switching while a load is in flight.